The help screen's constructor loads its textures by bare integer IDs: the background, the next and return buttons, and the continue button. Nobody can tell which image each number means. Renaming or reordering an asset can also quietly break the screen. Please make these lookups refer to the assets by readable names, as the other menus and dialogs are being updated to do, while showing exactly the same images as today.

Right now the `HelpScene` constructor passes raw numbers to `context.getTexture`. It uses 1572877 for the nine-patch background, 327680/327681 and 327682/327683 for the pressed and unpressed states of the next and return buttons, and 1507328 for the continue button. Those numbers only make sense if you already know the resource table. The same IDs show up in other scenes too: 1507328 is the game-over continue texture and 1572877 is a shop asset. When I compare how sibling scenes like `ConfigScene`, `QuitDialog` and `GameOverScene` are moving to `com.melverio.D`, the mapping becomes clear. The background is `D.ui_shop.BG_02`, the help buttons are `D.help.BT_NEXT_01/02` and `D.help.BT_R_01/02`, and continue is `D.ui_gameover.B_CONTINUE_01`.

I reuse the existing generated constants rather than adding local fields, so every scene shares one source of truth. The continue button currently passes the same texture for both states. I keep that exactly as it is, so this stays a pure rename with no change in visuals. Whether it should use `B_CONTINUE_02` can be checked on its own. To pin this down, a test should assert that each `D` constant used here equals the old literal.